TopicDetailFragment no longer compiles against the current base and library APIs. Its imports point at packages that no longer resolve: the sibling-focusability blocker helper and the EventBus Subscribe annotation. Its analytics overrides use Kotlin properties where the base class now expects getter functions. Its data-source override uses a generic signature that no longer matches the interface. The fragment should build again and keep the same behaviour: the same analytics tag and attributes, the same data set with the header spacer, and the same event subscriptions.

Right now TopicDetailFragment imports addSiblingViewsFocusabilityBlocker from utils and Subscribe from eventbus. It overrides analyticsAttributes and analyticsTag as Kotlin val properties with getters. Its data-source object declares getDataSet as a generic function with an upper bound of DisplayableItem? that returns MutableList<T>?. None of these match what the rest of the codebase now exposes. Sibling fragments such as SearchFragment and CasinoGamesPageFragment are being moved the same way. They import the blocker from app.device2.LifecycleUtilsKt and Subscribe from org.greenrobot.eventbus. They override getAnalyticsTag() as a function, and their data sources declare `fun <T> getDataSet(): List<DisplayableItem>`. So the cause is API drift in BaseFragment and the adapter data-source interface, not a logic bug in this fragment.

I am aligning with those siblings rather than inventing a local adapter layer. That keeps every fragment on one shape. The analytics overrides become expression-bodied functions that call the same topicProvider methods with topicDictionary, so their values do not change. The data-source override keeps the unused type parameter T because the interface still declares it, but it returns List<DisplayableItem>?. It forwards to getTopicDetailsDataSet(topicDictionary, spacerHeight) exactly as before, so the first row still reserves room for the header. One thing to check is that getTopicDetailsDataSet actually returns something assignable to List<DisplayableItem>?. If it still returns a generic mutable list, it may need a matching update.

Other fragments need the same migration, and the @Subscribe handlers here should keep working with the greenrobot annotation. A test should pin two things. First, getAnalyticsTag and getAnalyticsAttributes return the provider's values for the given topic. Second, the adapter's data set equals the provider's list built with the computed spacerHeight.